The album test that checks a photo uploaded to the class group's album gets listed reaches the album by opening the group info screen after a fixed pause and clicking its album row. That makes it depend on the info screen and on timing. The test should reach the class group's album directly and keep checking that the upload is listed.

Today aPhotoUploadedToTheClassGroupAlbumIsListed logs in as student2 and then sleeps through a SeededLogin.waitFor that never succeeds, which is simply a fixed 1500 ms delay. It then opens GroupManagerActivity with gid 9001, clicks R.id.group_layout_album, and takes the next started activity. Everything before GroupAlbumActivity is scaffolding. The test is coupled to the info screen's layout and startup, and the blind wait probably guesses at when that screen is ready. The album row hands the group's gid and a category to the album module through ContactCallOtherModel.toGroupAlbumActivity, so I can make that same call from the main frame with gid 9001 and category 1. What 1 means as a category is unclear to me, but the team-file test passes the same value to toChatFileListActivity for this group.

The album is now launched from frame, so next has to read the started intent from frame, not from the info screen. The GroupManagerActivity import gives way to ContactCallOtherModel. The Intent import probably still serves other tests in the file and needs a look before I remove it. The assertions stay as they are: the result is a GroupAlbumActivity, it is not finishing, and the uploaded photo appears. The team-file test already makes the same change for the "share" row.